The click listener for the add button on a scanned-device row is hard to read. Its comment ("The '+' of one found-device row") says little, and the field name `device` does not say which kind of device it holds. Naming and docs should make clear that it holds one scanned Bluetooth device and hands clicks to the adapter. Behaviour should stay the same.

Today `DeviceAddClickListener` is a final, package-private class. It has a private constructor and a package-private static `create(adapter, device)` that returns it as a `View.OnClickListener`. `onClick` simply calls `adapter.onAddClick(device, view)`. The logic is fine, but a plain `device` is vague in code that also deals with locks, and the Javadoc does not name the method it forwards to. I am renaming the field and parameters to `bluetoothDevice`, which matches the `ExtendedBluetoothDevice` type and the name the lock manager already uses. The comment will state that clicks go to `DeviceScanAdapter.onAddClick`.

I am also marking `create` as `public` to show it is the intended way to build the listener. The class itself stays package-private, so this does not make the factory reachable from other packages. I am deliberately not widening the class. Because the constructor and signature shapes are unchanged, callers in the adapter need no edits beyond a quick check. A test only needs to show that clicking the row's add button calls `onAddClick` with the same scanned device and the clicked view.